After the change-password screen is recreated, for example on rotation, leaving it can leave the window in resize soft-input mode. The window's original soft input mode should always come back when the user leaves the screen, however many times its view is recreated.

Right now onViewCreated writes the current window soft input mode into viewModel.originalSoftInputMode every time, and then sets SOFT_INPUT_ADJUST_RESIZE. The view model outlives the view, so on the second onViewCreated after a recreation, getSoftInputMode() already returns the resize mode this screen set. That value overwrites the real original. When onDestroy restores from the view model, it probably puts back resize mode and not what the window had before.

The fix is to capture the mode only once: keep the existing view-model value if it is set and call getSoftInputMode() only when it is null. This depends on originalSoftInputMode being nullable and starting out null, which I should confirm in ChangePasswordViewModel. I prefer this to moving the capture into onCreate, because the view model already owns the value. A test should open the screen, recreate the view one or more times, leave, and check that the window's first soft input mode is back.